Across the app, dp-to-pixel sizing calls go through `com.blankj.utilcode.util.j_2.a(...)`. From the name alone you cannot tell what the helper does. The code should use the library's clearly named size conversion instead. Readers should be able to see that these values are dp converted to pixels, and the padded parsing icon in the single-choice homework widget should keep its current size.

In QuestionHomeworkSingleChoiceWidget, the parsing icon is wrapped in `b_2`. The inner drawable keeps its intrinsic bounds. The wrapper gets the intrinsic width plus `j_2.a(20.0F)` and the intrinsic height, and then goes to `setCompoundDrawables` on `parsingView`. `j_2.a` is only used like a dp-to-px conversion, and its name says nothing. Blankj's utilcode provides `SizeUtils.dp2px`, so I am changing the import and the call to that. The argument and the arithmetic stay the same. `b_2` is also unclearly named, but it is a separate concern and I am leaving it alone.

The same rename applies to the essay and choice widgets, QuestionActivity, NoticeActivity, TeacherIntroFragment and CourseLabelSpaceDecoration. That covers dialog widths, item offsets, and comments that mention `j_2.a`. I still need to look through the remaining callers so the old import is gone everywhere. A check should confirm that the wrapper's width is the intrinsic width plus 20dp in pixels on a couple of densities, and that the height does not change.